Several callback overrides in the group-creation screen use opaque parameter names (s, i, b). This makes the user-status and secret-change listeners, and the adapter's setVisible, hard to read. Give them descriptive names consistent with the other friend activities, without changing behaviour.

In CreateGroupActivityNew, onUserStatusChange(String s, int i) checks whether friendIdList contains s and, if so, calls adapter.notifyDataSetChanged(). Someone reading it has to work out that s is a user id and i is a status value. onUserSecretChange(String s, int i) has an empty body, and Adapter.setVisible(boolean b) does nothing. The names are unclear, and they also differ from sibling screens like SelectFriendActivity, which implements the same listener. I am renaming them to userId/status, userId/secret and visible, and updating the one use inside the friendIdList.contains check. I am also renaming the matching parameters in MineFriendActivity and SelectFriendActivity so that secret reads the same everywhere. SelectFriendActivity keeps uid as its user-id name.

This is a pure rename. Java overrides match on signature, not parameter names, so the interface contracts still hold and no callers have to change. The null check on friendIdList stays as it is. No new test is needed. A build that compiles cleanly, plus any existing test that a status change for a subscribed contact still refreshes the adapter, covers the change.